The overdue reschedule screen computes its per-plan resolutions on a background thread. It then hands them to a holder typed with an unclear name through an unclear call. The results should reach observers reliably as a list of resolutions, in input order, from that background thread. The code should make that intent clear.

Right now run() walks the list of Bundles and calls ReminderHelper.computeResolution for each one against the same this.time. It collects the results in order and passes the list to this.worker.plans. That field has an unclear type, B_2, and the publish happens through an unclear call, k(). Since this is a Runnable that probably runs off the main thread, the holder should be an androidx.lifecycle.MutableLiveData and the update should use postValue. postValue is safe from a background thread, while setValue would throw there. Related code elsewhere already publishes results with postValue on view-model LiveData.

The loop body stays the same. An empty input still gives an empty list, and a non-Bundle element still throws on the cast. The worker's plans field has to be declared as MutableLiveData, and whoever reads it should observe it. postValue may merge quick successive posts into one, which is fine here. A test should check the order, the shared time, and that the posted value arrives on the main thread.